The rich text pane no longer matches the rest of the project. Its paste handling and its overflow-icon painting still call the chaining helpers, the current frame, and the album by names those classes no longer use. As a result the pane is out of step with the code around it. I want these call sites brought in line with the current names and nothing else changed. Pasting into linked or unlinked panes, caret placement, the busy cursor, marking the album modified, and the overflow indicator should all behave exactly as they do today.

The paste action asks ChainageTools for a chaining mode for the destination pane through getChainMode. It then sets a wait cursor on the current frame's getMainPanel and inserts the data. After insertion it computes the new caret position as pos plus textLength(data) minus one. When the destination has links, it switches on the mode. For -1 it calls prepareChain and then redistribute(dest, true, false). For 0 it does that work only if isOverflowing(dest) holds. In that branch it also copies the pane back to the element, finds the pane and offset holding the end of the paste with findPosition, and puts the caret there with placeCaret; otherwise it simply sets the caret. For 1 it calls refill and then redistribute(dest, true, true). Afterwards it calls refresh on the album, marks the album modified through getDocumentState(), and restores the default cursor on getMainPanel. Separately, monPaint draws the overflow icon when isOverflowing(this) is true and the pane is either unlinked or isChainEnd(this).

The need comes from a project-wide renaming that this file has not followed yet. The coordinated edits elsewhere already use the new vocabulary. ReloadTask calls fixTextFlow, refreshChainageElements, findLastFilledPane, openTextAt and repaintViews. DocumentChangeListener calls openTextAt and reads the busy flag as flagOne. PageEditor reads Applic.getCurrentFrame() and Applic.mainPanel. Some of the old names this file uses have a counterpart in that set. My job is to map each old name to its new one, one to one. I am not touching the logic.

I will not add forwarding aliases under the old names in ChainageTools. The other callers are moving in the same change, so aliases would leave two names for every operation and invite the two sets to drift apart. Renaming at the call sites keeps a single vocabulary.

The mapping needs care in a few places. ReloadTask now calls refreshChainageElements where it used to call setLinkState. Here, redistribute also becomes refreshChainageElements. So two former names point at the same method, and I have to keep the boolean arguments exactly as they are: true,false for mode -1 and overflow, true,true for mode 1. openTextAt replaces placeCaret here and recordEdit elsewhere, and it keeps the same three arguments including "edit". isOverflowing becomes isBottomVisible and isChainEnd becomes isLastPane. The name isBottomVisible reads oddly for an overflow test, but I am leaving its meaning as it is. It has to be changed in both the paste case 0 and monPaint. The comment above the switch names the mode function, so I will update it too, or it will point at a method that no longer exists. Case 1 still falls out of the switch without a break. It is the last case, so that stays harmless.

On the application side, getMainPanel becomes getCanvas for both the wait and default cursor calls. album.refresh becomes repaintViews. getDocumentState becomes getDocumentPath before setModified(true). Those accessors live in other classes, and I still need to check that their return types expose setModified and accept the cursor call the way the old ones did.

A test should pin down the behaviour, not the names. Pasting into an unlinked pane should leave the caret at pos plus the normalized length minus one. Pasting into a linked pane should redistribute text for modes -1 and 1. In mode 0 it should redistribute and move the caret into the pane containing the paste end only when the pane overflows. The album should end up marked modified, and the cursor should return to default after a linked paste. The overflow icon should paint only on an unlinked pane or on the last pane of a chain.